Chat types and message types are compared against bare numbers across the adapters and fragments: 100 for personal chats, 101 for groups, and 201, 203 and 210 for image, video and file. These magic numbers are hard to read and easy to mistype. The checks should use named meanings everywhere, with behaviour unchanged.

In SearchRecordAdapter, the record binding branches on `item.getType() == 100`. That branch shows the `getDataBeans()` count and loads the avatar, and every other type falls to the else branch. The comment already explains that 100 means the personal list and anything else the group list, but the literal itself carries no meaning. The same pattern shows up in SearchRecordFragment, ForwadrMessageAdapter, VoiceAdapter, GroupFragment, MediaAdapter, PhotoViewAdapter and SearchTwiceAdpter. I'll use the named constants from the `MsgType` model class and add the import in each file. `CHAT_TYPE_PERSONAL` replaces 100 here, rather than a private constant per class, so every comparison shares one definition.

The constant must equal 100 exactly, or the branch silently flips. Switch cases such as `MSG_TYPE_203_VIDEO` also need compile-time constants, so the fields should be `static final` primitives. This is a pure refactor. A test should pin down that a type-100 record still uses `getDataBeans()` and that any other type still takes the group path. Remaining literals in files I haven't touched yet still need a look.